The Camera accessor named `getSelectedId`/`setSelectedId` hides what the value is. Every caller uses it as the current scene or map number. It is used to pick collision level info, to key saved door and trap states, to choose mode 0 or 1 for maps 3 to 62, to find trap offsets, and to be written into save records. Readers keep having to work out that "selected id" means "which scene we are in". The accessor pair and the grid it indexes should be named after scenes across all callers, and behaviour must stay exactly the same.

Right now Collision reads `Camera.getSelectedId()` in several places. It compares the value against `levelInfo[levelIndex][0]` to find its level row. It matches it against `savedStates[row][0]` to restore status, and writes it as `data[0]` in `buildState`. It checks for map 62 in phase 0 and scans `ResourceLoader.chapterStartMaps`. `respawn` sets it from `triggerId` and then picks `Game.changeMode(1)` when the value is at least 3 and below 63. Every one of these uses treats the number as a scene identifier. Nothing about it is a "selection". That mismatch is the whole problem: the name misleads anyone reading the trap and save logic.

I'm renaming the accessor pair on Camera to `getSceneId`/`setSceneId`. The byte grid that ResourceLoader fills from the stream becomes `sceneGrid` instead of `indexGrid`, so the data and its accessor share one vocabulary. I could leave the old methods as deprecated aliases, but they would only keep two names alive for one concept. This is a closed codebase with no outside callers, so a clean rename across every file is simpler. I also considered naming it after maps, since comments say "map id". However, `Camera.mapId` already exists as a separate field, set to 6 while the scene id is set to 1 in the same Game path. Using "map" would blur two distinct values, so "scene" it is.

The edge cases are about keeping semantics identical. The `(short)` casts in `buildState` and the saved-state comparison stay as they are. The `< 63` and `>= 3` bounds in `respawn` are unchanged. ResourceLoader keeps the `<= 62 && > 2` check for trap tracks and still indexes `trapOffsets` by id minus 1. The save-record format still writes and reads the int in the same position, so existing saves keep loading. Because this is a pure rename, the compiler catches any missed call site.

Besides Collision, the other call sites need the same treatment. Game has the view override for id 1, the resets to 0, the check for 13, and the `(id - 1) % 6` screen choice. GameData uses it in the dialogue id arithmetic. ResourceLoader covers trap loading, skill images for 56 and 0, the adventure NPC switch, and save/load. The field inside Camera and any other readers of `indexGrid` still need a look. Some comments still say "selected id" and should probably be reworded to match.

For tests, a round trip matters most. Save a record with some scene id, load it back, and confirm `getSceneId` returns the same value. Then check that Collision restores its status from `savedStates` for that scene. A respawn test should pin mode 1 for ids 3 and 62 and mode 0 for ids 2 and 63.